The app's Kotlin-generated Java classes call null checks and equality helpers through an opaque helper, A1.j_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

In LifecycleObserverEffect.invoke, the DisposableEffectScope argument is checked with A1.j_2.e(value, "$this$DisposableEffect"). Judging by how the same helper is used elsewhere, j_2.e is probably the standard non-null parameter check and j_2.a the null-safe equality test. The name hides this. I will point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string, so the failure message stays the same. I also add the import. I am not writing a local wrapper because the Kotlin stdlib class is already on the classpath and readers know it.

This is one part of a wider sweep. ExportLogAction, DrinkLog, BarPoint, ToastMessage, SheetBody, Reminder and DashedLineDrawer get the same rename, with areEqual replacing j_2.a in the equals methods. Files that still use A1.j_2 need a look. A test should confirm that passing null still throws, with the same parameter name in the message.